The comment model and the comment loader have had their accessors and methods renamed across the project, and the "my comments" list adapter still calls the old names, so it no longer builds. The adapter has to follow the new names while behaving exactly as it does today. Strategy comments still hide the comment count, show the strategy header and use the strategy rule and delete wording. Game reviews still open the game detail from the avatar. Deleting still removes the row on success. Until then the comments screen cannot ship with the rest of the rename.

This adapter branches on the comment's type in several places. When the value is 2 it hides the comment-count layout and shows the strategy header built from `getStrategyInfo()`. In the click handler, a value of 1 on the avatar opens the game detail through `ActivityNavigator.openGameDetailWithTitle`, and any other value falls through to the author's personal center. The rule dialog picks `AppConfig.commentInfoRuleTip` for 2 and `AppConfig.commentGameRuleTip` otherwise. The delete confirmation picks its message and title the same way. Every one of these reads goes through `getType3()` on `CommentInfo`. The delete path checks for a null comment or an empty comment id, then calls `CommentLoader.deleteComment` with a callback whose `onSuccess` calls `onDeleteCommentSuccess`.

The need comes from the wider rename. The sibling comment adapter already reads `getType()` instead of `getType3()` and passes that value on to `openSubmitComment`. Other files move from `getUrl` to `getDownloadUrl`, from `openWebUrl` to `openWeb`, and from `getUniqueKey` to `getItemKey`. So this is a name-only migration and the values do not change meaning. I swap each `getType3()` call for `getType()` and leave the comparisons against 1 and 2 as they are. I do the same for the loader call, which the renamed loader now exposes as `loadComment`. I am not adding a compatibility alias on `CommentInfo`. The sibling adapter has already moved over, and keeping both names would let the old one creep back in.

The loader name needs a second look before I rely on it. A delete now runs through a method called `loadComment`, but its callback still treats success as a deletion and drops the row. I need to open `CommentLoader` and confirm that this method really sends the delete request for the given id. If it only fetches, the row would vanish locally while the comment survives on the server. That has to be settled first, not papered over. The inline comments in this file still say "type3". They describe the values, which do not change, so I leave them. A later pass could reword them to match the accessor.

The edge cases stay the same. A null `commentInfo` or an empty comment id still returns before the loader is called. Any type other than 1 or 2 keeps taking the game-review branches for the dialogs, and the personal-center branch for the avatar. `getAppInfo()` is still checked for null before the game detail opens. Other callers of `getType3()` and `deleteComment` probably exist outside the files I have touched. I will search the project for both, because one missed call breaks the build just as this file does now.

Tests should fix the behavior, not the names. A type 2 item should hide the comment-count layout, show the strategy header, and produce the strategy rule tip and the "删除评论提示" title. A type 1 item should open the game detail from the avatar and get the "删除评价提示" title. A delete with an empty id should never reach the loader. A delete with a valid id should reach the loader with that id, and on success the item should be removed through `onDeleteCommentSuccess`.